Infinite scrolling in the sort car list goes wrong. After a pull-to-refresh, after leaving and returning to the screen, or after a failed load, the next "load more" can skip a page or fetch one already shown. Once the list has hit the end, a refresh that brings back a full first page still does not allow loading more. A failed load-more leaves the footer spinning, and a null response can crash the screen. Load-more should always fetch the page right after what is on screen. A failure should be retryable, and null results should show the no-car message.

Today `page` is a counter that `onLoadMore` bumps with `page++` before each request. `onPause` sets it back to 1, and `onRefresh` leaves it alone. So the number sent to `readAllCarSeriesId` often has nothing to do with the rows in `carTypeList`. Take a user who has loaded pages 1 through 3 and then refreshes. The list is replaced with page 1, but the next load-more asks for page 4. Leaving the screen and coming back gives the opposite error: the counter is 1 again while three pages are still shown, so load-more fetches page 2 a second time. A failed request is worse still, because the increment already happened and that page is lost for good.

I could try to patch each place by hand: reset `page` in `onRefresh`, stop resetting it in `onPause`, and undo the increment on failure. That keeps a second copy of state that has to be kept in sync. It is simpler to work the page out from what is actually loaded. With a page size of 10, the next page is `carTypeList.size() / 10 + 1`. This is correct after a refresh, after a return to the screen, and after a failure, with no extra bookkeeping. I will keep the `onPause` reset, since it is now harmless, and update the comments on `page`, `onRefresh` and `onPause` to say load-more counts from the rows shown.

The end-of-list flag has the same kind of flaw. `noMoreData` becomes true when a page returns fewer than 10 items, and nothing ever clears it, not even a refresh. I will add an else branch to the refresh success path. When a full first page comes back, it sets `noMoreData` to false and calls `lv.setPullLoadEnable(1)`, which I take to be the enabled state, the opposite of the 4 used for "no more". This also covers the edge case where the size is not a multiple of 10. That only happens after a short page, and then `noMoreData` blocks any further request, so the division never has to round a partial page.

There are two robustness fixes as well. The success callbacks call `data.size()` or `data.isEmpty()` without checking for null. I will guard all three spots, in the initial load, refresh and load-more, with `data == null ||`, so a null body counts as empty and shows `text_no_car`. The load-more callback also has no failure handler, so on an error the footer presumably keeps loading forever. I will override `failure`, call `super.failure(error)` so the existing error handling still runs, and then call `onLoad()` to stop the footer. Because the page is now derived from the list, the user's retry asks for the same page. I should still check that the first-load branch's assignment `carTypeList = data` never leaves `carTypeList` null. Otherwise the new size call in load-more could fail.

A test should pin down several cases. After loading two pages and refreshing, load-more requests page 2. After `onPause` and resume with three pages shown, it requests page 4. A failed load-more followed by a retry requests the same page, and the footer stops loading after the failure. A refresh that returns 10 items after the end was reached re-enables load-more. A null response in each callback shows the no-car text without throwing.